The job-handling code decides several behaviours by comparing against bare numbers. These include whether a print source is a template (2), which job flag marks a temporary print file for deletion (524288), which printer types take quality and media from the job (9, 13, 11), and whether quality means high (0). Readers have to rely on comments to know what the numbers mean, and the checks break quietly if those values ever change. The code should read in terms of the named meanings, and its behaviour must stay exactly the same.

Right now the job-completion path deletes the generated .prn file only when iPrintSource equals 2. The busy-device branch calls SetJobFlag(524288) to mark the temporary print file for deletion. The settings builder checks GetPrinterType() against 9, 13 and 11 to decide whether quality, media and brightness come from the job. Draft mode is switched off only when iPrintQuality equals 0. Comments next to two of these say the numbers stand for PRINT_SOURCE_TEMPLATE and PRINT_QUALITY_HIGH. So the named values already exist, and the literals are just duplicates that can drift from them.

I'll refer to the names directly: PRINT_SOURCE_TEMPLATE and JOB_FLAG_DEL_TMP_PRINT in this class, the FlashJet type constants on the device (FLASH_JET, FLASH_JET_2, FLASH_JET_PRO, reached through job.d), and PRINT_QUALITY_HIGH through job. I'm not adding new local constants or expanding the comments. Either would keep two sources of truth, which is the problem in the first place. The comments that only translated a number can be cut back to what still explains the intent.

The main risk is a value that doesn't line up. Before relying on this, I still need to check a few things. PRINT_SOURCE_TEMPLATE must be 2 and PRINT_QUALITY_HIGH must be 0. JOB_FLAG_DEL_TMP_PRINT must be 524288, which is the single bit 0x80000. The three FlashJet constants must together cover exactly 9, 13 and 11. Their order inside the OR doesn't matter, but I'm only assuming which name goes with which number. Reaching the constants through job.d and job should compile whether they are static or instance fields. A test should show that behaviour hasn't moved: a template job's generated file is still deleted and a non-template one is not. The busy branch should still set the same flag bit. Each of the three FlashJet types should still take quality and media from the job, and only high quality should leave draft mode off.